The money, type and time pickers in the together-stroll screen are built the first time they are opened and then cached in the view model. Because the view model outlives its activity, after a rotation or after leaving and returning to the screen, opening a picker reuses one built for the old activity. It may fail to appear, appear against a dead window, or keep the old activity alive. The pickers should always show on the screen the user is currently on, and keep the existing reuse within a single screen instance.

Right now the view model holds three lazily built pickers: pvMoneyOptions, pvTypeOptions and pyTimeOptions. Each show function checks whether its picker already exists. If it does, the function calls show() on it (for money, after moving the selection to index via setSelectOptions). Otherwise it builds one with PopUtil.createOptionsPicker from view.context. The comment in showTypeSelect says it outright: the picker keeps the context of the first view it was built with. Nothing ever clears these fields. The view model survives configuration changes, so the activity that built the pickers can be destroyed and replaced while the cached pickers still point at it.

The cause is that the cache key is effectively "ever built" when it should be "built for this context". I don't want to drop caching altogether. Rebuilding on every tap would throw away the cheap reuse, and it would also lose the money picker's selection handling, which relies on the instance persisting. I also don't want to hold the context strongly in the view model, because that is exactly the leak I'm trying to avoid. So I'll store the context the pickers were built for in a WeakReference. A small helper then compares the current view.context against it by identity. If they differ, it nulls all three pickers and records the new context. The existing `?.show() ?: run { build }` paths will then rebuild naturally. Resetting all three together is simpler than tracking a context per picker, and they always share a screen anyway.

Edge cases matter here. If the old activity has been collected, the weak reference returns null, the identity check fails, and the pickers are rebuilt, which is what I want. On the very first call the stored reference is null, so the helper just records the context and the pickers are built as before. Using identity (`!==`) instead of equals avoids any surprise from a Context that overrides equality. One thing I should check is whether view.context is sometimes a ContextThemeWrapper rather than the activity itself. If different views in the layout return different wrappers, the pickers would be rebuilt more often than needed. That would be wasteful but still correct.

The helper needs to be called in showMoneySelect, showTypeSelect and showTimeSelect, before each cached-instance check. The comments in the money and type functions also need updating to say the cache is per context. I also need an import of android.content.Context and java.lang.ref.WeakReference. I should also make sure no other code path reads these picker fields and expects them to be non-null.

For a test, I'd call a show function twice with the same context and assert that the picker instance is reused. Then I'd call it with a different context and assert that all three cached fields are cleared and a new picker is built against the new context. Running a rotation in an instrumented test should confirm that the pickers display on the new activity and that the old one is not retained.